When the grid size migration picks how to place or drop items, it breaks ties badly. If two arrangements lose the same weight, it keeps whichever it found first instead of the one that moves fewer items. It should prefer the lower move cost so icons shift around as little as possible.

The check at the top of this search step compares the current weight loss `f` with the best so far, `cachedWidth`, and the move cost `f2` with `cachedLimit`. It only proceeds when `!(f >= f4)`, which means `f` must be strictly below the best. That leaves the second clause, `f != f4 || !(f2 >= cachedLimit)`, always true whenever it is evaluated, so it never changes the outcome. The move-cost tie-break is dead code, so an equal-weight branch with a cheaper move is pruned and never recorded. I'll relax the first test to `!(f > f4)`. An equal weight then gets through only when `f2 < cachedLimit`, which is the ordering the second clause already expresses. Rewriting the whole condition is not needed.

Since the same check seems to gate further exploration, equal-weight branches now get explored more. That is probably a modest cost. The comparison is exact float equality, so ties only count when the values match exactly. A tie on both weight and move cost still keeps the earlier result. A test should set up two layouts with identical weight loss but different move cost and assert that the cheaper one wins. It should also confirm that a strictly lower weight loss still beats a lower move cost.